The way code reads URL templates out of remote config is being unified under one lookup, and call sites are moving over to it. StreamUrlUseCase still fetches its video tokenization templates, both the ticket-based one and the legacy one, through the older lookup. It should use the same endpoint lookup as the rest.

StreamUrlUseCase builds two kinds of tokenized stream URLs from templates in configModel.sportData. The ticket path reads RemoteConfigKey.VIDEO_TOKENIZATION and replaces {VIDEO_MANIFEST_URL} with the stripped, encoded manifest URI. The legacy path reads VIDEO_TOKENIZATION_LEGACY and fills {p.url}, {p.tokenDomain} and {p.serviceID}. Both reads go through getConfigValue. Related use cases such as the keep-watching, athletes, recommendations and OVP token ones are moving from getConfigValue or getRemoteValue to getEndpointUrl, so this file needs to follow.

The fix is to swap the accessor at both reads and leave the placeholder substitution exactly as it is. The templates are URLs, so the endpoint accessor fits them, and mixing two accessors for the same config source makes the code harder to follow. I should check that getEndpointUrl returns a non-null String like the old call did, since .replace is chained right after it. I should also check how it behaves when a key is missing. A test should cover both template paths and confirm each placeholder is replaced in the final URL.